When the server sends a home-page section without its picture, such as the 加专属客服 guide, the home page should leave that section out and show the rest normally, not break or show an empty block. No test covers this case today, so a regression could slip through unnoticed.

The home page is built from the backend's homeSections array, and the adapter on homeFragment turns those sections into rows. A section of subType 6 with only typeId and typeName, and no image field, is the shape that worries me. The home page presumably already skips such an entry, because no production code needs to change for this. Still, nothing pins that behaviour down, so a later refactor of the section parsing or the holders could start crashing or rendering a blank row. I leave the parsing alone and add only a test in HomeTabTest, next to the other home-tab tests.

The test builds that bare section as a JsonObject and appends it to BackendServer.data()'s homeSections before login. It then opens the main activity through its bckid deep link and waits for homeFragment.dataLoaded, because asserting before the load finishes would be meaningless. It then checks that the adapter holds 8 items. That count should be what the rest of the fake data produces with the new section dropped, which is probably the same as without it, and I need to confirm that against the fixture. Checking the exact count shows the section is neither drawn nor enough to stop the other sections from loading.